In the base activity, the status bar helpers `setDarkMode` and `setLightMode` take a parameter named just `r`. That name says nothing about what callers must pass, which is a color resource ID and not a resolved color value. The parameter name should make this clear so subclasses call the helpers correctly.

Both `setDarkMode(int r)` and `setLightMode(int r)` pass `r` to `getResources().getColor(...)` and give the result to `StatusBarUtil.setColor` with an alpha of 0. Then they call `StatusBarUtil.setDarkMode` or `setLightMode`. So `r` has to be a resource ID such as `R.color.x`. Both are plain `int`, though, so a caller could easily pass an already resolved ARGB color. That fails at runtime with a resource lookup error or picks up the wrong color, and the single-letter name gives no warning.

The smallest fix is to rename the parameter in both methods to `colorResId`. The signature type stays the same, so existing calls in subclasses keep compiling and behave as before. I could also add an `@ColorRes` annotation or switch to `ContextCompat.getColor`. The first changes lint behaviour and the second changes API handling, so I'm keeping this to a rename. Behaviour doesn't change, so no new test is needed beyond the build still compiling.